The document listener interface in bratenia.ccma.document.command is named ChangeListener2. That name says nothing about what it listens to and suggests an unfinished second version. It should be renamed everywhere to a name that says it reports document events (files opened, closed or saved, and edits), so readers of GridLines and other callers see its purpose.

Right now GridLines imports ChangeListener2 and keeps a field of that type, viewListener, along with its StateListener field. The interface's own javadoc says it passes document events to methods that all have defaults. The ChartContext comment says the listener hears about files opened, closed or saved, and about edits. So the type is a document listener, and "ChangeListener2" hides that. I'm renaming the interface to DocumentListener and moving the file to match. A pure rename keeps the method set and defaults unchanged.

Every user has to move with it: ChangeListenerAdapter's implements clause and its javadoc link, the addListener and removeListener signatures in ChartContext and FilesHost, the default addChangeListener and removeChangeListener, and the fields in ZoomController, QuickFilterManager, LegendBase, Modulet, SubtractionLine and the two range updaters. Javadoc {@link} references to the old name also need fixing. I'm leaving ChangeListenerAdapter's name alone for now. The real check is that everything still compiles, because nothing changes at runtime.